Several chat activities still use placeholder parameter and local names such as arg0, paramBundle, send_First, str2 and paramString. These names say nothing about what the values hold, which makes the send-callback switch and lifecycle code harder to read. Rename them to meaningful names without changing any behaviour.

In ReliableChatActivity, onCreate takes a Bundle called arg0 and passes it straight to super. The sendSuccess override also takes an int called arg0, which the Runnable captures and switches on, with cases such as 4369 that set tbAdapter.isPicRefresh. Neither name tells a reader what the value is. I'll rename the Bundle to savedInstanceState, the usual Android name. I'll rename the int to code, because it is a status or result code the switch dispatches on. ChatActivity's sendSuccess calls the same int send_First, which misleadingly suggests a single meaning, so it gets code as well and the two callbacks read the same.

This is a pure rename. The int stays final so the anonymous Runnable can still capture it. Every use inside run() has to change together, both the switch and any other reads, or the build breaks. Related files get the same treatment: the video thumbnail path in ChatGroupBaseActivity, along with the comment that mentions it, and the URL parameter in FileSaveRunnable. No behavioural test is needed; a successful build is enough.